The preset presenter contract uses scanner-style names, onScanProgress and onDeviceFound, for what are really "send a preset to the device" and "save a new pattern". This misleads anyone reading or testing the preset screen. The method names and their docs should describe what the methods actually do.

Today ScanContract.ScanView declares onScanProgress(index, pageCount, total) and onDeviceFound(deviceId, mod, big, small, callback). PresetPresenter implements them by packing preset, speed and brightness into a CMD_CHECK_PRESET_MODE command, and by checking PatternStore.isFull() before queuing pattern creation. The parameter names and javadoc speak of scanning and found devices, which hides that false means the store is full and that true only means the request was queued. I am renaming the two methods to sendPreset and addPattern rather than adding new methods beside the old ones. The rename keeps the parameter order, so behaviour does not change. I am also rewriting the javadoc. While I am here, I am using PatternType.PRESET instead of the bare 1 for the category, and dropping redundant casts and temporaries.

Callers must follow. AutoPresetFragment calls both methods, and a stale comment there mentions u() where it means onPause(). The instrumented test twoSavesBeforeTheDeviceAnswersGetTwoIds calls the presenter directly, so it has to call addPattern. It should still show that two saves made before the device answers get IDs 1 and 2, and that the second one is stored as "Night".